The view binding classes wrap every lookup in a redundant explicit cast to the declared view type, even though the lookup already returns the right type. The cast noise should go, making the bindings shorter and easier to read, with no change in behaviour.

In the bind code inside `missingId`, each child lookup looks like `(RecyclerView) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out with `id` still set. The casts suggest that `findChildViewById` returns a plain `View`. If it is generic in its return type, `T extends View`, then the declared local type already fixes `T`, and the cast adds nothing. I need to confirm that signature before relying on it. With the generic form, dropping the cast keeps the same unchecked runtime cast at the assignment, and a wrong view type still fails there. Null results pass through unchanged, so the null check and `break missingId` behave as they do now.

I apply this across every binding so the files stay consistent, here for `toolbarLayout`, `itemList` and `emptyText`. The ids, order and comments stay as they are. There is no new behaviour to test. The existing binding tests should still pass, including the one for a missing view that reports its id.